The clicker tests never exercise a configuration change such as a rotation. The clicker screen is recreated, while the presenter stays alive under Moxy. We need coverage showing that the recreated screen still sends taps to the server and still shows the team title ("Cubs score").

The class already drives the clicker through helpers like liveGame(), openClicker(), tap(), serverClicks() and text(), and waits on server state with Wait.until. Every existing case works on a freshly opened activity. A rotation is where a Moxy-backed screen most often goes wrong: the presenter survives, but the new view has to reattach and get its state back. If the view does not reattach, taps could go to a dead view, or the title would never be reapplied. I want a test that recreates the activity and then checks both directions: a tap on the new instance reaches the server, and the presenter pushes the title to it.

I am adding one test to the file and changing no other code. It assumes the handle that openClicker() returns supports recreate() and get(), which still needs a check. I read serverClicks() before tapping so the test asserts an increment of exactly one and not an absolute count. The title check waits for the exact string "Cubs score", because state may be restored asynchronously.